The Robolectric job tests are labelled with internal job numbers. Section dividers read "J4 add a client" and "J8 delete a client", Javadoc comments open with "J9:" or "J47:", and some method names carry the number, such as j44ManualOpenedAndDeveloperMailed and j11_clientSheetPdfWrittenThenOpenedAndShared. Those numbers come from a planning list that readers of the code do not have, so they tell a reader nothing and distract from what each test checks. Drop the numbering from comments, section dividers and method names everywhere. Each test should be described only by the behaviour it exercises, and no assertion should change.

Right now the client-related test class splits its tests with dashed section comments such as "J4 add a client", "J5 edit a client", "J6 client card", "J7 coordinates from the card", "J8 delete a client" and "J9 contacts of a client". Every Javadoc under those dividers starts with the same tag: "J4:", "J8:" and so on. The other job test classes do the same thing. The Dropbox tests use J45 to J48. The manual test uses J44, and there the number is also in the method name. The card-extras tests use J11 to J15, both in the Javadoc and as method-name prefixes like j12_financialDataAddedThenEdited.

The trouble is that these numbers point at a list that lives outside the source. Someone reading a test learns nothing from "J47", and the comment around it already says what the test does. Method names with a j-number prefix are worse. They show up in every test report, they don't sort in any useful way, and the j11_ to j15_ ones mix camelCase with underscores.

I could instead put a key somewhere that maps J-numbers to features. That keeps the indirection alive and leaves one more thing to keep current. I'd rather delete the numbers so each comment stands on its own. Once "J4: drawer…" loses its prefix it becomes "Drawer…" with the first letter capitalised. The section dividers keep their dashes and wording and just lose the number, so the grouping still reads the same. Where a Javadoc runs across several lines, as with the J47 and J48 blocks in the Dropbox tests and the J5 edit test here, I only touch the first line and leave the continuation lines alone.

Renaming methods matters more than editing comments, because reports and filters identify tests by name. Any tool or script that runs tests by name would break. I should search the project for references to j44ManualOpenedAndDeveloperMailed, the j11_ to j15_ names, or anything else with a j-prefix. That means build files, test filters, CI configuration and docs. All of them need updating or checking. The new names also have to stay unique within each class. manualOpenedAndDeveloperMailed, clientSheetPdfWrittenThenOpenedAndShared, financialDataAddedThenEdited, secondarySitesAddEditDeleteAndMap, clientTypes and userFieldLabelsAndActivityTypes probably don't clash with anything, but I'll check. In the client test file the method names never had numbers, so only comments change there.

The job numbering isn't limited to these files. Other job test classes in the same suite probably carry it too, so I'll grep for "J" followed by digits and a colon, and for method names starting with a j-number. The goal is to remove the scheme completely. Leaving half of it in place would be more confusing than leaving all of it.

No new test is needed. Every test body and assertion stays as it is, so the check is that the suite compiles and runs with the same number of tests and the same results. It's also worth confirming that the renamed methods still carry @Test. That annotation is what keeps a method registered after a rename, so a lost annotation is the one easy way to drop a test without anyone noticing.